WatchFragment's injected fields have been renamed, but WatchFragmentMembersInjector still assigns to the old names: addToCalendarManager, alertDialogHelper, analyticsService, connectivityMonitor, draneBexManager, navigator and subscriptionProvider. Each inject method therefore targets a field that no longer exists, so the module probably fails to build and the fragment never gets its dependencies. The injector needs to write each dependency into the fragment's current field, keeping its public method names and parameters, so callers and the rest of the injection graph work unchanged.

Each static inject method on the injector takes the WatchFragment and one dependency and writes it straight into a field on the fragment. Those field names were addToCalendarManager, alertDialogHelper, analyticsService, connectivityMonitor, draneBexManager, navigator and subscriptionProvider. On the fragment they are now livestreamRouter, upgradeDialogs, analytics, connectivity, sectionAdapter, presenter and accountManager. So I only change the target of each assignment. The method names, parameter types and parameter names stay as they are, because other code calls these methods by name and order.

I am not renaming the inject methods or their parameters to match the new fields. That would ripple into every caller for no gain. LivestreamDetailsMembersInjector is getting the same treatment, with only the assignment targets changing, and I want the two to stay alike. The @InjectedFieldSignature strings still name the old fields. Whether anything reads those strings and expects them to match real fields still needs a look. The pairings are not all obvious. DraneBexManager now goes into sectionAdapter, AddToCalendarManager into livestreamRouter, and WatchNavigator into presenter. I need to check that each new field on WatchFragment is declared with a type that accepts the value given to it. If one is not, the mismatch should be fixed there and not hidden with a cast.

Nothing checks for null here, so a null dependency is stored as given. That stays the same. The remaining members of this class, such as the constructor and injectMembers, probably call these static methods and need no edit, but I will confirm that they do not touch the fragment's fields directly. A test should build a WatchFragment, call each inject method with a distinct instance, and assert that the matching new field holds exactly that instance. Compiling the module is itself the first check.